Reading an unsized stream or reader parameter to its end is slower and wordier than it should be. When a character parameter comes from an InputStream, it is read one byte per call. Both the prepared-statement code and the encryption key store provider also carry their own buffer-copy loops for work the standard library already does. The wanted outcome is simpler, faster draining of streams and readers with exactly the same results: the same bytes, the same one-char-per-byte mapping for streams, and the same driver error on I/O failure.

Today `readStreamToEnd` copies the InputStream into a `ByteArrayOutputStream` through an 8192-byte buffer. `readCharsToEnd` has two paths. With a reader it appends 8192-char chunks to a `StringBuilder`. With only `inputStreamReference` it calls the single-byte `read()` in a loop and casts each byte to a char. That loop makes one call per byte, which is the slow part for large parameters. `EncryptionKeyStoreProvider` has its own private `readAll` helper that does the same copy with a 4096-byte buffer.

I'll use `InputStream.readAllBytes()` and `Reader.transferTo()` instead. The stream branch of `readCharsToEnd` must keep its meaning: each byte becomes one char with value 0–255. Decoding the full byte array as ISO-8859-1 does exactly that and reuses `readStreamToEnd`. A default-charset `InputStreamReader` would not, and that would quietly change what bytes above 127 turn into. I'll add a short comment so the sized read elsewhere and this path stay aligned. In the key store provider, the private `readAll` goes away and `stream.readAllBytes()` is called directly. The existing IOException handling there stays.

On I/O failure, `readStreamToEnd` now has to return something after the `makeFromDriverError` call, and that value is null. I need to confirm that `makeFromDriverError` always throws. If it does not, the null would reach the ISO-8859-1 decode. Tests should cover an empty stream, a stream larger than 8192 bytes, bytes at 0x80–0xFF mapping to the same chars as before, the reader path giving identical text, and an IOException from either source surfacing as a JSQLException.